Loading dialogs across the activities are opened and closed by bare numeric ids. Each showLoadingDialog call and each removeDialog call in an onTaskResult handler carries 1000 or 1002, so a reader cannot tell which spinner is meant without knowing the numbers. A mistyped id would compile fine and leave a spinner stuck on screen. The wanted outcome is that every loading-dialog id in the login, verification, account-switch, activity-editing and main screens is written as a named reference. Which dialog each screen shows and dismisses should stay exactly the same.

Today this screen calls showLoadingDialog(1002) before the phone verification-code, password-modify and confirm-phone tasks. It calls showLoadingDialog(1000) only before the confirm-email task. onTaskResult removes both 1002 and 1000 before the null and error checks, whatever the task type. The sibling activities use the same raw ids: VerifyLoginActivity, VerifySwitchUserActivity, AccountSwitchActivity, EditActivityActivity and MainActivity. The ids are raw literals everywhere, and some comments quote the numbers.

I'll refer to the ids by name: DIALOG_LOADING for 1000 and DIALOG_LOADING_FINISH for 1002. These activities extend BaseActivity, and MainActivity extends TabFragmentActivity, so the constants probably belong where showLoadingDialog is declared, or somewhere both base classes can reach. I still need to look up where they are defined. I need to confirm that DIALOG_LOADING is 1000 and DIALOG_LOADING_FINISH is 1002. I also need to confirm that the base dialog factory keys on those values, because swapping them would silently change which dialog appears. Constants fit better than an enum because showDialog and removeDialog take an int. I will keep the pairing per call site exactly as it is: 1002 for the phone and password tasks, 1000 for email.

Behaviour must not change. Both removes still run unconditionally at the top of onTaskResult, so a failed or empty result still clears the spinner. A test should start each task, check that the expected dialog is shown, then send a null result and an Error and check that no dialog stays up. Other callers that still pass literals, in files I haven't touched yet, should be found with a search and converted too.